The purchase tests and the mp3 tests each carry their own copy of the code that casts a hexagram and opens its screen, and each parses the hexagram number from the hexaKey view by hand. These copies can drift apart. The tests should reach the hexagram screen and read its number in one shared way.

Right now PurchaseManagerTest has a private hexagramScreen that calls start, casts with a predicate that accepts anything, then calls next. In paidPurchaseSavesPremiumAndPlays it reads the number by casting view(activity, R.id.hexaKey) to TextView and parsing its text. Mp3ManagerTest does the same three steps inside premiumHexagramScreen and has its own private number helper for the same parse. That is two copies of the navigation and two of the parse, so a change to how the screen opens or how the key is shown means editing both tests.

I'm moving both helpers into Screens as public statics, hexagramScreen and hexaKey, since Screens already holds start, cast and view. PurchaseManagerTest then drops its private copy and the TextView import, and calls hexaKey where it parsed the view inline. Mp3ManagerTest builds on hexagramScreen, still sets premium and grants permissions itself, and calls hexaKey instead of its own helper. The behaviour stays the same: the number still names the file "<n>_en.mp3". The tests still need to check that the purchase flow saves premium and that the download and 404 flows pass unchanged.